In ProfileMakerFragment2, the view setup passes bare -1 and -2 sizes to LayoutHelper.createFrame and leans on comments to say what they mean. Readers have to know Android's sentinel values to follow the layout. The sizes should say what they mean, with no change in how anything is laid out.

Right now the fragment adds linearLayout to frameLayout with createFrame(-1, -1.0F), and adds makeNameLY to linearLayout with createFrame(-1, -2.0F). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. createFrame takes an int width and a float height, and it casts the height to int before building FrameLayout.LayoutParams. That means the constants pass through untouched. I can pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight in: they widen to float implicitly and cast back to the same int values. The resulting params are identical, and the comment can shrink to a statement of intent.

I'm not adding a new overload or wrapper. The helper already handles these values, so I only update the LayoutHelper javadoc to stop listing raw numbers and drop the note about the float. Other callers that still pass literals probably deserve the same cleanup, and they still need a look. A test, if any, should confirm that both children end up with the same width and height params as before.